The history map screen's code is harder to read than it should be because of some naming problems. A local variable is named with the "m" prefix that the codebase uses for member fields, so it looks like a field. Handler locals are called handler1 even though there is no second handler. The marker-loading loop keeps a redundant final copy of each history item just so the anonymous Picasso target can use it. I'd like this tidied so the names follow the conventions and the extra copy is gone, with no change in behaviour: same map setup, camera fitting and marker placement.

Right now the fragment looks up the child SupportMapFragment and stores it in a local called mMapFragment before calling getMapAsync(this). Anyone used to the "m" prefix meaning a member field will look for a field that doesn't exist. In two places a Handler is created as handler1. One posts the bounds animation after a 100 ms delay. The other posts the "show all activities" bounds fit straight away. Neither block has another handler, so the numeric suffix tells the reader nothing. I'll rename these to mapFragment and handler. Each is local to its own block, so the two handlers can share the name without a clash.

The marker loop declares HistoryItem item from mGetHistoryResult.items.get(i), skips it when item.status == 1, and then copies it into final HistoryItem finalItem. That copy exists only so that onBitmapLoaded inside the anonymous Target can read finalItem.items.get(0).lat and lng. Since item is assigned once and never reassigned, it is effectively final. With Java 8 source compatibility the anonymous class can capture it directly, so I can drop finalItem and use item.

The catch is that this depends on the module compiling at Java 8 or later. Under Java 7 rules, capturing a non-final local in an anonymous class fails to compile. I need to check the module's compile options and set them to Java 8 if they aren't already. That setting probably lives in the build configuration rather than in this class. I also have to make sure nothing later in the loop body reassigns item, because that would break effective finality. Another option is to mark item itself final, which works on any source level. I prefer relying on effective finality because it keeps the declaration plain, but that choice only holds if the compile level is confirmed.

None of this should change behaviour. The delays, the bounds padding through Utils.dpToPx, and the marker position all stay as they are. Each marker still goes at the first coordinate of its own item, because item is declared fresh on each iteration and the capture does not leak between loop passes. A test worth keeping asserts that the markers built for several history items sit at each item's own first lat/lng, and that status 1 items still get no marker. That test guards the capture semantics against any later refactor of the loop.